The southern Transverse Mercator transform keeps its settings in a parameter type of its own, with a vaguely named "scale" field and an unnamed "reserved" slot. The shared ParamsTransform contract is tied to that one type, so callers and other projections cannot exchange parameters through a common shape. The wanted outcome is that this transform, and the contract it implements, use the project's general projection-parameter type, with clearly named scale-factor and zone-width values. Projection results and the stored parameter layout must not change, so existing saved projects still load correctly.

Today TransverseMercatorProjection holds a TmSouthParameter. getParams hands out params.copy(), and setParams stores a copy of the argument before calling loadParams. Forward and inverse both build a ProjectionMath point with southern forced to true and copy falseEasting, falseNorthing, origin values and params.scale into it. The inverse starts isSuccess as true, and only a missing projection system turns it false. The write path stores six strings at fixed positions: falseNorthing, originLatitude and originLongitude at 1 to 3, scale at 4 and reserved at 5. readParams parses the same indices back, but only when at least six values come back. Otherwise the defaults stay in place and the method still reports success.

The root issue is the type in the ParamsTransform interface. Both getParams and setParams are declared with TmSouthParameter, so every implementer and caller is tied to it. I am switching the interface to ProjectionParams7, which is the more general parameter holder. This transform then follows the interface. I could keep the old type and add an adapter, but that would keep two parallel shapes alive for the same data. Changing the contract once is cleaner, and the compiler will flag every caller that still passes the old type.

The field mapping is the delicate part. scale becomes scaleFactor everywhere it feeds ProjectionMath: forward, inverse and computeParams. The old reserved slot becomes zoneWidth. I keep the storage indices exactly as they are, with scaleFactor at 4 and zoneWidth at 5, so rows written before the change still parse into the right fields. I still need to check that whatever was written into reserved is a sensible zone width. If older rows carry something else there, it silently takes on new meaning. The new type probably has a seventh field that is not persisted. That is fine as long as copy() carries it and its default is harmless for a southern TM.

While I am in computeParams I am also moving the single-point scale term from EllipsoidMath.cosPow to TrigPowerMath.cosPow. The other transforms are moving to the same helper, replacing several scattered variants. Here the arguments stay the same: lat, 2.0 and the ellipsoid factor. The result therefore has to match numerically, which is worth confirming rather than assuming. Elsewhere two call sites in one file switch from latitudeTerm to cosPow. That is a different function, so that file deserves its own check.

Other work follows from the interface change. Every ParamsTransform implementer and every caller of getParams or setParams has to move to the new type. copy() on ProjectionParams7 must be a real copy, so the defensive copying in getParams and setParams still isolates callers. The reset path creates fresh defaults, copies them and reloads them. It only needs the type swapped, but the default scaleFactor and zoneWidth should match what TmSouthParameter produced before.

Tests should pin down a few things. Writing parameters and reading them back must give the same falseNorthing, origin values, scaleFactor and zoneWidth, at indices 1 to 5. A stored row with fewer than six values must leave the defaults in place and still return true. Changing the object returned by getParams, or the object passed to setParams, must not change the transform's state. Forward and inverse results for a fixed point must match the values from before the change. Finally, the single-point computeParams output must be unchanged now that it uses TrigPowerMath.cosPow.